The Vosk model downloader always fetches from the fixed public model URL, so the subtitle-generation path can't be exercised end to end in tests without real network access. We want the model host to be overridable from outside, with the public host as the default. The downloader also has to follow the renamed progress states and helper locations the rest of the editor now uses.

Right now downloadVoskModel builds its URL from a hard-coded base plus the model name and ".zip". That means a Robolectric test that drives generateSubtitles end to end would hit the real internet. I'll read the base from the "vosk.modelHost" system property and fall back to the current public URL, appending "/${model.name}.zip" as before. I'm choosing a system property over a constructor or ViewModel parameter because the test can set it once when it starts a local host, and no caller signatures have to change. The property value must not carry a trailing slash, since the path segment already starts with one. I'll add a short comment saying what the property is for.

The other changes come from the surrounding refactor. resolveInside now lives under ProjectPaths, so the import needs updating. DownloadProgress becomes DownloadingState, at both the 85%-scaled progress during the copy and the final 1f. A test should serve a small zip from a local host, run generateSubtitles, and check that isModelReady holds and the state ends at IdleState.